When writing a cell or GPS log row fails, for example because the underlying file stream was closed, the tracker drops the stream without closing it and logging stops for good. It stays stopped even after a pause and resume. Failed log files should be closed properly, and logging should restart afterward.

Right now `writeCellString`, `writeGpsString` and `writeCrashString` react to an `IOException` by setting the stream field to null. Nothing closes the file. Their callers then call `closeCellFile` or `closeGpsFile`, but those find no stream and do nothing. `cellWriting` and `gpsWriting` also stay true, so I suspect the resume path treats logging as still active and never opens a fresh file. The fix is to call the matching close method inside each catch block, instead of only nulling the reference. After a failed write, the callers should also clear `cellWriting` and `gpsWriting`. The doc comment on `writeCellString` and the comment near `writeCellRow` describe the old drop-without-close behaviour, so both need rewording. I still need to check that each close method nulls its stream and can safely be called a second time.

The test should close both underlying streams and then send a signal and a fix. It should assert that `cellStream` and `gpsStream` end up null. Then it should pause, resume, advance and send another fix, and check that cell rows are written again and that the newest GPS log holds exactly one line.